The comments screen has fallen out of step with the code it depends on. The bundle builder, the presenter's moderation calls and the comments adapter's data call appear to have changed, so the screen needs to be brought back in line with them. Nothing the user sees should change. The same cleanup touches the other controllers.

Separately, the screen's moderation, report, share and login-redirect behaviour can't be tested in isolation. The moderator "ban user" menu, in particular, is handled inline where the sheet is built. We want these paths reachable from tests so regressions in moderation get caught.

Today CommentsController builds argument bundles with Bundlify and passes them straight into the controllers it pushes: CommentRepliesController, UserProfileWrapperController and LoginSignupHomeController. Other controllers in the same cleanup now read `.bundle` off the builder result before handing it on. I take that to mean Bundlify now returns a wrapper rather than a plain Bundle, so every place here that passes a built bundle to a controller constructor should unwrap it the same way. The "story.object"/"is.forum.post", "user.id" and "analytics.source" keys stay as they are.

The presenter calls for delete, report and ban currently pass `isForumPost` as a third argument. The presenter probably tracks whether it is handling a forum post on its own now, so those calls become story id plus comment or user id. I'll check that the presenter really gets that flag somewhere before relying on it. The controller still keeps `isForumPost` for its own text, "post" versus "story" in the ban dialog, and for the replies bundle, so the field stays.

The adapter's `setData` calls use the names `showEmptyView` and `isSignedIn`. I'll switch to the adapter's current names, `isLoadingMore` and `enableVoteButtons`, and keep the same values: false for the first, and the signed-in state (or `!presenter.isUserAnonymous()`) for the second. The empty-page branch still reuses `presenter.getCurrentlyDisplayedComments()` instead of clearing the list. Whether `isLoadingMore = false` means exactly what `showEmptyView = false` meant is worth a quick look in the adapter, but I'm not changing the value.

For testability I'll widen `story`, `swipeHelper`, `navigateToLoginSignupScreen`, `shareOriginalForumThread`, `reportComment` and `banUserFromCommenting` from private to internal. The other controllers get the same treatment. I'm choosing internal over public so the widening stays inside the module where the tests live.

The moderator sheet's item-click lambda checks `itemId == 0` and calls `banUserFromCommenting(userId)`. It can't be reached without building the real bottom sheet. I'll move it into a small named listener class that takes the controller and the user id. A test can then build one and feed it menu items directly, without a view. It has to behave exactly like the lambda: item 0 starts the ban confirmation, and item 1 ("Cancel") or any other id does nothing. The listener calls the now-internal `banUserFromCommenting`, which is the main reason that method has to widen.

Edge cases to keep intact:
- The swipe-to-delete callback only calls `deleteComment` when the view holder's model is a `CommentItemModel_` with a non-null `commentId`.
- The ban confirmation still shows the HUD before asking the presenter.
- Report only reaches the presenter from the dialog's positive button.

Tests should pin down the following:
- The moderator listener bans only for item 0.
- Confirming a report calls `reportComment(story.id, commentId)`.
- Confirming a ban calls `banUserFromCommenting(story.id, userId)`.
- A swipe on a model with no id triggers no delete.
- The login redirect pushes a controller whose arguments carry the given "analytics.source".